In the namespace-prefix helpers of SchemaAwareJson2XmlConverter, getNamespacePrefix and setNamespacePrefix, the local variable that holds the last slash position is named `nr`. That name says nothing about what it holds, so readers have to work it out. The variable should be renamed to say what it is, and behaviour must not change.

Both getNamespacePrefix and setNamespacePrefix start with the same prefix extraction. They take namespace.lastIndexOf("/") into `nr`. When `nr` is above -1 and below namespace.length(), they take the substring after it as the candidate prefix, and a candidate of "ns" in any case is replaced by NSPREFIX. The logic is sound, but `nr` hides the meaning. I am renaming it to `lastSlash` in both methods and leaving the expressions and conditions exactly as they are. This matches the wider cleanup of vague locals like `aux`, `fr` and `cb`/`cm`/`cc`.

I considered pulling the duplicated extraction into a shared helper. I am leaving it for now, because that is a structural change and this pass is only about names. The edge cases stay the same. With no slash, lastIndexOf gives -1 and the prefix stays empty. With a trailing slash, the substring is empty. The `< length()` check always holds for lastIndexOf's result. Existing tests on prefix extraction should pass unchanged. If none exist, a quick test should check inputs with no slash, a trailing slash and a last segment of "ns".